Screens can only be inflated with the right-to-left setting if the caller holds the activity's string resources, and the direction comes from that object, not from the configuration the app's language sets. Callers should pass whatever localizer they hold, and layouts should follow the app's configured locale.

Today `ViewInflater.inflate` requires a `BaseActivity.StringResources`. It inflates the layout and, when `attach` is true, returns the view as it is. Otherwise it sets the view's layout direction from `strings.isRtl()`. This ties every caller to that one type. It also means the direction depends on what that object reports, which may not match the locale in the inflater's configuration. I'll loosen the first parameter to a plain `Object` so callers can hand in the localizer they already have. I'm not reading it for direction at all. Instead I take the locale from `inflater.getContext().getResources().getConfiguration()`, which the app's language sets, and pass it to `TextUtilsCompat.getLayoutDirectionFromLocale`. Its LTR and RTL values probably match `View`'s constants, but that needs a check.

The attached case has to stay untouched. There, inflate returns the root, and I must not override the root's direction, so I only set direction when `attach` is false. The call sites of `inflate` still need a look to confirm they compile with the new parameter. A test should inflate with `attach` false under an RTL locale and expect `LAYOUT_DIRECTION_RTL`, then under an LTR locale and expect LTR. It should also check that with `attach` true the returned view's direction is left alone.